The search screen has several problems. Returning from the station detail screen after a search that listed gas-car results crashes, because the refresh assumes every list holds the private car list type. The B95 column shows the E10 header for the wrong country: it should appear for the first country in the spinner, not the second. The fragment also still relies on in-house icon loading and tinting helpers that are going away, and calls state and country lookups by outdated names. I want the screen to build, refresh reliably and label fuels correctly.

Today the fragment sets up its fuel headers from the country spinner position and the stored fuel type set. For the B95 slot, when fuel type "2" is chosen, it calls setE10Header if countryPosition is 1 and setPetrolHeader with the B95 text otherwise. The comment describes this the same way: position 0 shows the B92 header, and position 1 shows E85 in the B92 slot and E10 in the B95 slot. That pairing is wrong. E10 belongs to the position-0 country. So I am changing the condition to countryPosition == 0 and rewriting the comment so it says what the code does. The E85 branch for position 1 stays as it is.

The crash comes from the result handler for the detail screen. When the result is RESULT_OK and favorites are not empty, it takes the ListView adapter and casts it to CarListAdapter so it can call notifyDataSetChanged. The existing comment already says the problem: both PRIVATE_DK and GAS_CAR open the detail screen, but GAS_CAR lists use GasCarAdapter. The cast then throws. I could branch on the list type and cast to each adapter in turn. But all the code needs is notifyDataSetChanged, so casting to BaseAdapter covers both with one line. I still need to confirm that GasCarAdapter and CarListAdapter both extend BaseAdapter, and that BaseAdapter is imported in this file. The null check on the adapter stays.

Every header setter (petrol, E85, E10, diesel, CNG, LPG) loads its icon through DrawableLoader.getDrawable and tints it with DrawableTint.tint. I am replacing these with ResourcesCompat.getDrawable and DrawableCompat.setTint from androidx. They behave the same way: they return a nullable drawable for the resource id and theme, and apply a tint to it. Each call site already null-checks the drawable and sets bounds to pixel by pixel before tinting, and that stays. The map fragment uses DrawableTint for its car location icon, so it moves to DrawableCompat.setTint at the same time. One caution: DrawableCompat.setTint may need a wrapped or mutated drawable to tint on older API levels. These icons are tinted white everywhere here, so a shared mutated state is probably harmless, but it is worth a look.

Several calls use names that no longer match their targets. The search state transitions onResultsShown, onReset and onLoading become show2, init2 and search2. The Country lookup nameForOrdinal becomes nameOfOrdinal, in both the URL-building path and the result-list path. The reason for the "2" suffix on the state methods is unclear to me. I will check that the state object exposes exactly these methods and that each one matches the transition it replaces: loading before a search, results shown after one, and reset when favorites empty or the controller is first created.

Other code that refers to the old helpers, or to the old state and Country names, also has to be updated. A project-wide search should find what is left, so the helpers can be removed without breaking anything.

For tests, I want three things pinned down. First, with fuel type "2" selected and spinner position 0, the B95 header shows the E10 icon and keeps its text, while position 1 shows the plain B95 petrol header. Second, position 1 with fuel type "1" still gets the E85 header in the B92 slot. Third, coming back with RESULT_OK from the detail screen after a GAS_CAR search refreshes the list without a ClassCastException, and a private car list refreshes the same way. A quick check that the tinted header icons still render white would catch any regression from the tinting swap.